A video news item whose author image list is empty should still open its video page and show its title, the same as any other video item. That case has no test yet, so a crash or a blank page there could slip through unnoticed. It needs to be pinned down by a test.

The tests in NewsItemTypesTest build a HomePageListRowsBean, open the page that a click on it leads to, and wait until NewsTestKit.shows finds the expected text. Video items open VideoContentActivity, but no test here covers a row whose author image list is empty. Page code that takes the first author image for a header or avatar without checking the size would probably fail on such a row. I have not yet checked how VideoContentActivity, or the code that hands the row to it, reads getAuthorImage, so that still needs a look.

Only the test file changes. I build a row with doctype "5", a title, a video URL and Collections.emptyList() as the author image. I set the list to empty rather than leaving it null, because empty is the case this test means to cover. I then open the page through click(row) and the open helper, the same path the other tests use. The assertion waits with NewsTestKit.until for "大堡礁潜水之旅" to appear, which shows the page did not crash and still rendered the title.